In the friends' dynamic feed, rows are recycled. When an item has an empty nickname or no creation time, the user head keeps the previous item's name or date. The wrong person or time then shows next to a post. These fields should be blank when the data is missing.

In `initWithData`, `DynamicFriendUserHead` only calls `tv_username.setText(nick)` when `StringUtils.isEmpty(nick)` is false. It only sets `tv_date` when `feedVo.getCreateTime()` is non-null. The comments openly say the views are otherwise left unchanged. With a recycled view, that means stale text from whatever row the view last bound. The fix is to add an else branch to each check that sets the text to an empty string. That keeps the existing formatting path via `TimeUtils.getFriendsDynamicTime` untouched. Resetting both views unconditionally at the top would also work, but the if/else keeps each field's handling in one place. I also update the comment so it describes the new behavior.

The same stale-text pattern exists in other binders. `DynamicFriendsAdapter` skips the whole head when `getSimpleUserInfo()` is null and leaves `tv_collected` as it was. `DynamicFriendsBehavior` has the same gaps for `tv_user`, `tv_time`, `tv_collected` and the tag click listener. Those need the same treatment. A test should bind a row with a nick and date, then rebind it with an empty nick and null createTime, and assert that both TextViews are empty.